Key-value preferences are read and written through more than one helper: SharedPrefs in some classes, SpUtils in others. The game screen's cleanup of the stored "gameRoomId" should go through the single storage layer the rest of the app is moving to. That way every reader sees the same value.

In AndroidToUnityActivity.onDestroy, the stored room id is cleared by calling SharedPrefs.putString("gameRoomId", ""). Other classes, such as RoomInputView, GiftVapPlayer, SvgaUtils and the room task utilities, are moving their reads and writes to MmkvStore. If this activity keeps writing through SharedPrefs while a reader of "gameRoomId" uses MmkvStore, the clear probably lands in a different backing store. The old id would then survive after the game screen closes. I don't want a dual write to both stores. The point is one source of truth, and MmkvStore already offers putString with the same signature, so the call site only needs a swap of import and class name.

The key stays "gameRoomId" and the value stays the empty string. I still need to check every other reader and writer of "gameRoomId" and confirm they also use MmkvStore. I should also decide whether values already saved in the old store need migrating. A test should check that after onDestroy, MmkvStore.getString("gameRoomId") returns an empty string.